The filter screen's fragment is cluttered with noise that makes it harder to read and review. It casts every view lookup by hand, spells out boolean comparisons as "x == 0 ? true : false", boxes and unboxes integers explicitly, casts values that already have the right type, and, in the change handler, names a local variable the same as a field it sits next to. I want this class tidied so it reads plainly, with no change at all to how the bypass, third and fourth order buttons, the dial, or property updates behave.

Right now the view setup fetches each widget with findViewById and casts the result to ImageView, Button or DialControl, then returns the layout with a redundant cast to View. Wherever the code decides whether the filter is bypassed, it writes the comparison as a ternary that yields true or false, which is just the comparison itself said twice. The property-change handler also casts the result of lowPassOrder.get() to Integer, and the increment, decrement and value-changed callbacks go through Integer.valueOf and intValue() by hand.

None of this is a bug; it is friction. The hand casts on findViewById are no longer needed once the lookup infers its return type from the assignment target, which the fields' declared types already supply. The ternaries hide the one thing that matters, "state 0 means bypass", behind extra syntax. Worse, inside the lowPassState branch of the change handler a local Integer is called lowPassState, shadowing the field of the same name that the surrounding branches compare against. That makes it easy to misread which one is meant, so I rename it to state, and the single-letter v in the frequency branch becomes frequency so it says what it holds.

I considered going further, for example folding the three nested if/else blocks in the change handler into an else-if chain, or replacing the anonymous Runnable classes with lambdas. I am leaving those alone: the goal here is removing noise, not reshaping control flow, and the lambdas depend on the project's language level, which still needs a look. The numeric literals passed to the button setup calls are odd and unclear in meaning, but changing them is out of scope, so they stay exactly as they are.

The behavior has to stay identical, so I check the edge cases. Dropping the findViewById casts only compiles if the project's compile target provides the generic form of that lookup; that is probably true, but I will confirm the build. Passing the Integer from increment() and decrement() straight into dial.setValue relies on auto-unboxing, which throws on null exactly as the old explicit intValue() did, so nothing new can fail. In onValueChanged the narrowing (int) cast still drops the fraction, and autoboxing to Integer produces the same value Integer.valueOf did. Removing the cast on lowPassOrder.get() assumes that accessor is already typed to Integer; if the compiler disagrees, that tells me the cast was doing real work and I keep it.

Nothing outside this class needs to change. The public callbacks keep their signatures, the fields keep their names and types, and the buttons still set the order, then set the state to 1 before refreshing the view with bypass computed from state being 0. The identity checks against lowPassFrequency, lowPassOrder and lowPassState in the change handler remain the same, so unrelated sources are still ignored.

For tests, what matters is that behavior is pinned rather than the syntax. A test should show that tapping the third or fourth order button stores that order, sets the state to 1, and refreshes the view as not bypassed; that a state change to 0 refreshes as bypassed while any other value does not; that increment and decrement push the property's returned value onto the dial; and that a dial value like 80.7 stores 80.